The mandatory lead-creation screen still reaches the database through the old DAO accessor names for leads, lead products and sectors. The rest of the app is moving to the database's current accessor naming, so these calls no longer line up and the screen probably stops compiling. Bring every database call on this screen in line with that naming. Deleting and merging customers, saving leads, selecting products (including the volume check and the product-name slots), the sector lookup and the selection reset should all keep doing exactly what they do today.

This activity gets its data through `App.getInstance().getDatabase()` and then a per-entity accessor. Lead rows go through `leadDao()`, with `updateOne`, `insertOne`, `saveItem`, `listByCategory`, `listPending`, `findFirstByName`, `updateByPair`, `countByKey` and `updatePair`. Selected products go through `leadProductDao()`, with `insertAll`, `getTotalVolume` and `getProductNames`. The sector picker uses `sectorDao()` for `findSectorId`, `findSubSectorId` and `resetSelection`. `brandDao()` and `leadPercentDao()` are also called here.

The sibling screens that change alongside this one have already moved to a different set of accessor names. Lead access becomes `appDao()`, products `productDao()` or `progressDao()`, sectors `contactDao()`, and calendar events `calendarDao()`. The database class is probably being reorganised to match, and once it is, the old names here will not resolve. I'll follow the mapping the other call sites use: `leadDao()` becomes `appDao()`, `leadProductDao()` becomes `progressDao()`, and `sectorDao()` becomes `contactDao()`.

The other option the code suggests is to keep the old accessors on the database as aliases, which would leave this file alone. I don't want that. The sibling activities are switching outright, and two names for the same DAO invites drift. A plain rename at each call site is mechanical and keeps behaviour identical.

The risk is in the methods called on each DAO. Every one of them has to exist with the same signature and return type on the newly named accessor. `updateOne` has to keep returning something that can be assigned to the `long id`. `listByCategory` and `listPending` have to keep returning `Lead` lists, since `listPending` is cast to `ArrayList<Lead>`. `getTotalVolume` has to keep returning something `FormatUtils2.toDoubleOrZero` accepts. `getProductNames` has to keep returning a string that can be split on ",". I still need to check the DAO interfaces for all of this. `progressDao()` for products stands out, because one sibling file uses `productDao()` with a different method set (`saveProducts`, `getProductCsv`). I need to confirm which accessor actually exposes `insertAll`, `getTotalVolume` and `getProductNames`. `brandDao()` and `leadPercentDao()` keep their names here, so I'll leave those calls as they are. The repeated `updateOne(updatedLead)` in the merge path is outside the scope of a rename, so I won't touch it.

Behaviour has to stay the same everywhere. When a parent is deleted, whether its parent id is empty or "0" or its copy-customer type is "parent", the first lead from `listByCategory` still becomes the parent and the rest are repointed to it, with every changed row marked "0". Products are still inserted before the volume check, and a total above 10000 still returns early with the alert while the dialog stays open. The product-name slot filling still lets the fourth and later names overwrite the third slot. The sector codes are still looked up with the Base64 keys, with newlines stripped. `resetSelection` still runs only when the network is available.

A test needs to pin down four things. First, that the project builds against the renamed accessors. Second, deleting a parent: with rows 5, 7 and 9, row 5 should end as parent and 7 and 9 should carry parent id "5". Third, saving products whose total is above 10000: the products should be stored and the dialog should stay open. Fourth, choosing a sub-sector should still set the sector and sub-sector codes on the lead. A grep for any remaining `leadDao`, `leadProductDao` or `sectorDao` calls across the project will catch the other files that still need the same treatment.